Several skill tests open the same way: enter the game, then stand the three skeletons still, one as the target at (600, 300) and two off to the left at (150, 200) and (150, 400). That four-line setup is copied into each test, so any change to the arrangement has to be made in several places. The mine check also waits for the blast by hand, with its own polling loop and sleep, instead of using the way the other hits are checked. I want the shared setup written once and the mine check made consistent with the rest, without changing what any test proves.

Three tests in PlayerSkillTest start identically. theComboIsCastAtThePressedPointAndALastingOneWhileHeld, everyComboSkillHurtsTheEnemyItIsCastOn and onASmallerScreenTheMountainAndTheWindHitWhereTheyAreDrawn each call enterGame, then use dummy to park list_enemy index 0 at (600, 300) and keep it as e, and park indexes 1 and 2 at (150, 200) and (150, 400). The two side skeletons only need to be out of the way. Nothing differs between the copies, so this is plain duplication.

I'll add one private helper next to the existing dummy and button helpers. It calls enterGame, arranges the three skeletons the same way and returns the target Enemy, so each test keeps its local e. A javadoc line will record where the target and the others stand, because the later assertions rely on those coordinates. A helper fits better than moving the setup into a @Before method. Other tests in the class probably call enterGame without this arrangement, and onASmallerScreen changes MainActivity.gameObjectAdaptScale only after the setup, so the order has to stay as it is now.

The mine section of everyComboSkillHurtsTheEnemyItIsCastOn is the other part. Today it moves e two scaled skill widths to the right of the player's centre and resets e.hp to hpMax. It casts TU, JIN, presses just above the enemy, then ticks up to 40 times with a 5 ms sleep, because the blast frames load on a thread, and finally asserts that hp dropped. The combo loop above it checks hits through assertHurtAt. Since no other file changes, that helper already exists somewhere the class can reach, and I'll call it with e and the mine's coordinates. I'll keep those coordinates in local x and y so the same point is used for moving the dummy and for the assertion. I'm assuming assertHurtAt handles the hp reset and the wait for the threaded blast itself, which is why the manual reset and the loop can go. I still need to read that helper to confirm it tolerates the asynchronous frame loading. If it only ticks a fixed number of frames with no retry, this check could become flaky.

Edge cases: e.list_buff.clear() must still run before the mine cast, so leftover slows or stuns from earlier combos don't affect the blast. The dummy(e, 600, 300) call that follows must stay, so the water-spray section starts from the usual target position. In the small-screen test the scale still changes after setup, so the skeletons are placed at full scale exactly as before.

This is a refactor of the tests, not of the game, so the proof is that the three tests pass as they do now with the same assertions. For the mine I want to keep the point being pinned down: the mine lands two caster widths away and blows up under an enemy standing there, checked at the exact x and y where the dummy was placed.